If a guest types a maximum price too large to fit in a number into the hotel filter, for example 99999999999, applying the filter should not fail or empty the result list. That bound sits above every price, so every hotel in the results has to stay listed. Users can type any digits here, so this input must be handled.

The filter dialog takes its maximum price from the filter_max_price text field. A long run of digits such as 99999999999 is probably too large for the integer type the price is parsed into. Today that likely ends in a parse failure, or a wrapped or empty bound that hides every hotel, when the guest plainly means "no limit worth speaking of". I have not pinned down which of these happens yet, so I need to look at how the value is read when the positive button is pressed. I would rather treat an oversized value as higher than any price than show the filter error dialog. An error there would fight what the guest asked for, and the star filter already uses that error dialog for its own case.

The test searches Berlin, opens the filter as a user does, enters that eleven-digit price and presses the positive button. It then waits until both Spree Palais and Hotel Alexanderplatz are still in the rows. The test checks what the guest sees, not how the value is parsed, so it will hold whichever parsing fix I choose.